The utility announcements list always shows the raw server response: it ignores whether the user picked all announcements or only those affecting them, and all announcements do not appear newest first. Opening one announcement's detail also delivers its result off the main thread, so the screen cannot safely update. Both should behave correctly.

After loading, the view model already builds allItems, sorted by descending id, and affectedItems, filtered by UtilityNotification::interesting in server order. But it then posts the original result, force-cast with an unchecked cast to a result of a notification list. So the LiveData carries the unsorted, unfiltered server list whatever requiredType is, and the two prepared lists are never used. I will map the result instead. On success it yields affectedItems when requiredType is AFFECTED_ITEMS, otherwise allItems, with orEmpty as a guard. A failure passes through map untouched, so errors still reach the observer, and the cast goes away.

In getPublicUtilityById, the listener is called inside the onDefault block. The caller probably touches views there, so I will wrap the success call in onUI. The early returns for an unsuccessful response or an empty body stay as they are. Tests should check the list ids for both views, newest first for all and server order for affected, and that opening a detail works.